The channel tab fragment imports ShortsVideoGridListFragment twice, once under the alias SavedTextListFragment. The alias suggests a saved-text list that has nothing to do with shorts. That misleads anyone reading the init-state type check. The check should plainly reference the real video grid fragment, with no behaviour change.

In ShortsChannelTabFragment the init-state block takes viewPagerFragmentManager.currentFragment. It then checks whether that fragment is a SavedTextListFragment and casts it to run setup in an apply block. SavedTextListFragment is only an import alias for ShortsVideoGridListFragment, which is also imported directly under its own name. The check is therefore already correct at runtime. The alias name, though, suggests a different class, so a reader could think the block targets some unrelated saved-text screen.

I am removing the aliased import and writing the is-check and the cast against ShortsVideoGridListFragment directly. I am not renaming the class or keeping the alias. This is purely cosmetic, because both names resolve to the same type, and the compiled check is identical. Other uses of SavedTextListFragment in this file, if any, need a look so the build still compiles once the alias is gone. No new test is needed beyond the existing build, though a check that the current page still receives its init-state setup would confirm nothing shifted.